The chat badge, and the chat classes around it, reach the shared skin, fonts and localized strings in several different ways. Each class uses its own accessor on Assets, so the chat UI stays tied to entry points that are being merged into one holder and one string lookup. The badge should use the same single way of getting skin drawables, fonts and text as the other chat screens, and should look exactly as it does now. The badge also needs a way to go straight to its closed, collapsed state with no arc animation. Showing it again should open it the normal animated way.

Today ChatBadge gets its resources through Assets.instance. It uses Assets.instance.skin for drawables such as "db-ic-close", "db-chat-emo", "text-cusor" and the emoji names, and for the labels and scroll panes. It uses Assets.instance.getFont("roboto-font") for the text field fonts and Assets.getText for the "wdc-emo" prefix and the "wdc-nndc" hint. The neighbouring chat classes each have their own form of the same thing. ChatDialog uses Assets.ui and Assets.getText, and ChatPanel uses Assets.skinHolder and Assets.localize. All of these are being folded into Assets.SkinHolder for skin and fonts and Assets.getString for text. The badge has to follow that move or it stops compiling against the merged Assets.

I want a straight substitution, not a different lookup path or any caching in the badge itself. Every call keeps the same key, colour, size and position, so the rendered badge should not change. That includes the green cursor drawable, the two 60-high padding rows in the message table, and the 450 by 125 emoji scroll. Keeping the keys identical also means "wdc-emo" plus an index from 1 to 7 still fills emoNames slots 0 to 6. Each emoji button's name still matches its drawable name, which the emoji listener probably relies on. I still need to check that Assets.SkinHolder exposes skin as a static field and getFont as a static method, since the badge now calls them in that static form.

The second need is a collapse that skips the animation. setOpen only sets open and calls setAnimating(true), so every close plays the arc. A badge that should start out closed, or be closed at once, has no direct route. I'll add a hidden toggle. When hiding, it sets open to false and animating to false. It resets slideX to 0, speed to 8 and scale to 0.2f, puts the panel back at (0, 0), and sets the actor's scale to 0.05f. I'm taking these as the resting values of the closed state. I should confirm they match what the animation step leaves behind when a normal close finishes. If they don't, a later open would start from the wrong place.

I call super.setScale and not setScale, probably so that any scale handling this class adds on top of Group is skipped and the actor is set directly. That needs a quick check of whether ChatBadge overrides setScale. Showing should not copy the open animation by hand. It just calls setOpen(true) and returns, so there is a single path for opening.

The main edge case is hiding in the middle of an animation. Because animating is cleared along with the motion fields, the next act should not carry on the arc from a half-finished state. Hiding an already hidden badge just writes the same values again, which is harmless. Showing a badge that is already open calls setOpen(true) again and starts a fresh animation. That matches what a plain setOpen(true) does today.

A test should check that after hiding, the badge reports not open and not animating. Its own scale should be 0.05 and the panel should sit at (0, 0). Showing afterwards should leave it open and animating, just as setOpen(true) does. A build check across the chat classes confirms that no references remain to Assets.instance, Assets.ui, Assets.skinHolder, getText or localize. A quick visual check of the badge confirms that the close icon, emoji strip and text field hint still come out unchanged.